Several local names in the X2RaceLink product screen's view model, and one in the onboarding view model, say something other than what the values hold. The flag that decides whether the licence row is hidden is called `revocationListState`. The averaged GPS signal number is called `gpsUi`. The user's country name is called `csa`. The chip thumbnail URL is called `transponderType`. The dialog toggle parameter is long and clumsy. A reader has to work out each value's meaning from how it is used. Please rename these so each one states what it holds, with no change in behaviour.

Right now the code works, but the names mislead. In the licence update, a boolean is `true` when the licence data is unlimited or the device type is a Go version. It is stored in `revocationListState` and passed to `shouldHide`, yet nothing about a revocation list is involved, so `isUnlimited` fits. In the GPS flow, the sorted SNR values are cut to the three lowest, averaged and truncated with `toInt`. That bar count goes into `GpsSignalUiState` as `gpsUi`, which sounds like a whole UI state and not an integer, so I'm calling it `bars`. The `onSuccess` lambda receives the postal address's `countryName` but calls it `csa`, an opaque abbreviation. Naming it `countryName` makes the empty check and the argument to `ChooseYourSubscriptionActivity.newIntent` read plainly.

I am keeping this to renames only, with no restructuring. The SNR averaging keeps its existing comment and logic, including an empty list averaging to NaN and `toInt` turning that into 0. The unlimited check keeps its `when` branches. For `showDialog`, I'm shortening `showProductDetails` to `show`. The dialog is already passed as its own argument, so the extra words add nothing. The value still goes into `copy` by position, so the state it produces does not change. This is the one rename visible outside the function: any caller that passes `showProductDetails =` by name would stop compiling. I need to search for those calls and update them.

The same problem shows up in `X2RaceLinkOnboardingViewModel.readyForRegistration`. There, a thumbnail URL for the matching cached chip is held in `transponderType` and then passed as `imageUrl` to `ConfirmRegistrationDto`. I'll rename that one to `imageUrl` at the same time. Since behaviour should be identical, the existing tests for GPS bars, licence hiding, dialog state and the subscription intent should pass unchanged. A clean compile shows that no named-argument callers were missed.